The analytics calls in RegisterActivity go through UmsAgent methods with meaningless names, `f` and `a`, so nobody can tell at a glance which tracking a call records. The back and login buttons should log their click events, and the "jihuo" activation should be tracked, through clearly named UmsAgent methods, in line with the other activities.

Right now RegisterActivity logs "btnBack" and "loginBtnClick" with `UmsAgent.f(mContext, ...)`. In `needs()`, once READ_PHONE_STATE is granted, it logs "jihuo" with `UmsAgent.a(mContext, ...)`. The names are unclear, and the rest of the app is moving the same call sites onto `onEvent` and `trackEvent`. PhoneLoginActivity, AboutActivity, GiftShopActivity and others all get the same mapping: `f` becomes `onEvent`, and `a` in the "jihuo" spot becomes `trackEvent`. Some of them used to reach it through `com.wbtech.ums.a_2`. So this is a rename at the call sites only. The event names, arguments, and order around `onBackPressed`, `finish` and `startApp` all stay the same.

I keep `f` and `a` as two separate targets instead of folding both into one method. They are probably different calls: a click event versus activation tracking. Merging them could change what gets reported. I still need to confirm that `onEvent` and `trackEvent` exist on UmsAgent with the same signatures, and find any remaining `f` or `a` callers across the project. A useful check is that each event string still reaches the same underlying tracking path, and that the "jihuo" event is recorded only when the permission is held.